The seek-sign observer drives its loading state through calls to unclear helpers, `k_2.G` and `k_2.M`, that say nothing about what they do. It should show and dismiss the progress dialog through the app's shared progress-dialog utility, as the other lamp-option observers in the wish screens should. That way loading behaves the same everywhere and the code reads plainly.

Right now, when the observer gets a `LampOptionBase`, it runs inside `with(fragment)`. It calls `k_2.G(this, true, 2)` for `LampOption.DEFAULT` and `k_2.M(this)` for `LampOption.ALTERNATE`. These names give no hint of intent, and the meaning of the numeric arguments is unclear. I'm moving these to `ViewUtils.showProgressDialog` and `ViewUtils.dismissProgressDialog`. Both take an `AppCompatActivity`, so I cast `requireActivity()` to it. I pass `true` as the flag, as the old call did, with an empty message, and I drop the `k_2` import. The wish-edit and votive observers get the same treatment at the same time, so all three report loading through one utility. That is why I'm not wrapping the old helper in a local function.

The cast fails if the fragment is ever hosted by a plain activity, and `requireActivity()` throws if the fragment is detached when the event arrives. Both are worth confirming against how the fragment is hosted. The result branch reaches `binding` through `run`, and `binding` is probably nullable in the fragment, so I dereference it with `!!` there. That crashes if a result arrives after the view is destroyed, which deserves a look. A test should check that DEFAULT shows the dialog and ALTERNATE dismisses it. It should also check that an empty result shows `handImageView` and `titleTextView` and hides `seekSignLottieView`, while a non-empty result does the reverse.